The metadata lookups in SerializingFileBasedMediaCategory still cast every value fetched from the name-to-metadata map back to MediaMetadata. The map should give back typed values directly, so that these casts, and the unchecked-conversion noise they bring, go away without changing behaviour.

Today getMetadataFor(File) and the loading code that reads the "." entry for the category's own metadata both take a value from the metadata-by-name map and cast it to MediaMetadata. This probably means the map, or the getMetadataByName() accessor, is declared as a raw or loosely typed Map, so every read needs a cast. The fix is to declare the map and its accessor with generics, keyed by String with MediaMetadata values, so that get() returns the right type. Then both casts can be dropped. I prefer this to keeping the casts or adding suppress-warnings, because the compiler can then check what goes into the map.

The declarations, and the places that put entries into the map, still need a look. That includes whatever populates it from the serialized file, since an ObjectInputStream read stays an unchecked cast at that point. A lookup that finds nothing still returns null as before. A test should show that a child's metadata and the "." category metadata still come back correctly after the map is loaded.